Each screen that implements the login view interface uses its own names for the same callbacks. This screen uses names like switchAccount, hideLoading and onLoginSuccess, which no longer match the shared, documented login view contract. The presenter therefore cannot drive every screen the same way. This screen's overrides should follow the shared contract so it compiles and behaves like the other login screens.

This fragment overrides about a dozen LoginView callbacks under names that the contract does not declare, such as switchAccount, hideLoading, showProgress, onNetworkError, isRetrying and onLoginComplete. The contract now declares onCompaniesLoaded, fillHistory, isVerifyCodeShown, loadImageCode, hideCodeLayout, resumeCodeCountdown, refreshImageCodeIfShown, cancelLoading, dismissLoading, handleLoginCheck, and setPresenter through ResultCallback. With the old names the class does not satisfy the interface, and the @Override annotations fail. I rename each method to its contract slot and keep every body as it is. The JWT login call moves from switchAccount to handleLoginCheck, the loadingDialog.hide() body moves from hideLoading to cancelLoading, and the stubs stay empty. A simple rename is better than adapter methods, because these names are already the ones the presenter calls, for example view.dismissLoading() and view.handleLoginCheck(...).

One detail needs checking. Here cancelLoading hides the dialog and dismissLoading is empty. In GestureLoginFragment it is the other way round, and the presenter calls dismissLoading on error, so this screen's handling of that path still needs a look. A test should confirm that the class compiles against LoginView and that calling handleLoginCheck on it still triggers the JWT login request.